When a YouTube link carries extra query parameters after the video ID, such as "&list=..." or "&feature=...", the players end up with a wrong video ID and the video fails to load. Only links whose trailing parameter is "&t" are trimmed correctly today. Any link with "&"-separated parameters should yield the bare ID.

In ExoPlayerActivity, when videoID contains "/", the code takes the last path segment. If it has "v=", it keeps the text from just after the "v" and strips every "=". Then it cuts at "&" and strips "=" again, but only when the string contains "&t". So "watch?v=abc&list=xyz" becomes "abc&listxyz". The "?" step keeps only what comes before "?", so that string passes through it unchanged and becomes a broken ID. The guard is the fault: the split already cuts at the first "&", and the condition is simply too narrow.

I'll widen the check to any "&" so the existing split handles every trailing parameter, and I'll update the comment to match. A value without "/" still goes through unchanged, as before. The same narrow check appears in YoutubePlayerFragment and EventPlayerActivity, so they should get the same change for consistency. Tests should pin down "watch?v=abc&t=5", "watch?v=abc&list=x" and "watch?v=abc&feature=y", all resolving to "abc", along with a plain "/abc" path.